The application entry class still looks up the channel adapter, and the channel's own Application object, through an older helper. The activity lifecycle hooks and the main SDK facade are moving to a single shared adapter holder. If the application class keeps using the old helper, its attachBaseContext and onCreate may not see the same adapter and cached channel Application as every later lifecycle call. It should use the same shared source, with unchanged behaviour. The static field that caches the channel Application is also named `lock`, which is misleading, and it should have a name that says what it holds.

Right now `attachBaseContext` runs `initCoreConfig`, logs the call, and asks `ChannelHelper.getChannelAdapter()` for an adapter. If there is one, it first runs `initMetaDataConfigAttachBaseContext` and then forwards `attachBaseContext(this, this)` to the adapter. `onCreate` works the same way with `initMetaDataConfigAppCreate` and `appCreate(this)`. Each meta-data helper reads `channelApplicationName`. If that value is non-empty, it fills a static field on `ChannelHelper` through `createInstance` only when the field is still null. It then calls the channel's declared `attachBaseContext(Context)` or no-arg `onCreate` reflectively, and any exception is logged rather than rethrown.

The problem is that this field is the only link between the two lifecycle paths, and it lives on a different holder from the one `ZgActivity` and `ZenroVo` are moving to. Those now get the channel adapter and the ad adapter from `ChannelAdapters`. If the application class keeps reading `ChannelHelper`, the `Application` callbacks may probably see a different adapter, or none, compared with `onStart`, `onResume`, `onDestroy` and the rest. The field is also called `lock`, but it is never used for synchronization. It holds the instantiated channel Application, so I am renaming it `cachedInstance` as I move it.

I could keep `ChannelHelper` as a thin shim that delegates to the new holder. That would still leave two names for one piece of state, and it would invite new code to use the wrong one. Another option is a private field inside the application class itself. I don't want that, because the comments say both lifecycle paths share one static instance, and that instance belongs with the rest of the adapter state. So the application class points straight at `ChannelAdapters` for `getChannelAdapter`, `createInstance` and `cachedInstance`, and nothing else changes.

The behaviour has to stay exactly as it is. The channel Application is set up before the adapter gets each callback, and only when an adapter exists. The null check on the cached instance still gives `onCreate` a retry if creation returned null during `attachBaseContext`. If it succeeded, `onCreate` reuses the same object instead of building a second one. The lookup still uses `getDeclaredMethod`, so inherited methods are not found, and a missing method is only logged. The log texts stay the same so existing log filters keep working.

`ChannelAdapters` needs to offer a static `getChannelAdapter()` and `createInstance(String)`, and a `cachedInstance` field that this class can read and write. I still need to search the project for other references to `ChannelHelper`, `ChannelManager` and `AdapterManager`, and for any remaining use of the old `lock` field. Only once nothing refers to the old helpers can they be removed, and that needs a check rather than an assumption.

A test should register a stub channel adapter and drive `attachBaseContext` then `onCreate`. It should check that the adapter gets both calls, and that the channel Application's methods run before each adapter call. It should check that `createInstance` is called once and the same cached object is reused. When the first creation returns null, `onCreate` should try again. A channel class without the expected method should log an error without throwing. With no adapter registered, neither the channel Application nor any adapter method should be touched.